The Glide image loads in MasterDivinationDetailActivity, for the introduction image and the master's avatar, use unclear one-letter request calls. They should use Glide's named options, centre-cropped with no animation, so the code reads clearly and matches the other screens' loaders.

Today the introduction image goes into ivIntroduce through a chain of i() and c() after load(). That load only happens when getIntroduceImage() is non-empty; otherwise the view is hidden. The avatar goes into civHead through c() then i(), and only when getAvatar() is non-empty. The names say nothing about intent, and they probably do not match Glide's public request API. The same loader rewrites elsewhere map c() to centerCrop() and i() to dontAnimate(), so I will use those two calls here.

I will keep each chain's existing order and its into() target. I will leave the empty-string guards and the visibility handling alone, so behaviour should stay the same: centre-cropped and shown without a crossfade. The remaining loaders in the project still need a look for the same pattern. A check should confirm that both images load, are cropped to fill their views, and do not animate in. It should also confirm that ivIntroduce stays GONE when there is no image URL.